The broadcast manager no longer builds against the WebRTC client, which now exposes its live state and renderer pair as properties. Stream data lookups can also come back empty. The broadcast screen should keep working and treat missing stream data as "no stream URL" rather than crash.

Right now `WebRTCBroadcastManager` reads the client through `ginaWebRTCClient.isLive()` and `getRenderers()`. The client exposes `isLive` and `renderers` as properties now, so those calls need to become property reads. The types stay the same: a `LiveData<Boolean>` and a `MutableLiveData` of a non-null `SurfaceViewRenderer` pair. `WebRTCBroadcastViewModel` re-exposes that same `MutableLiveData` as `renderers`, so its declared type has to match the non-null pair. The fragment that reads (local, server) probably no longer needs null checks, but that still needs a look.

In the stream URL fetch, `userDataManager.getStreamData` can now probably return null. I use `streamData?.url`, so a missing result posts null to `_streamUrl`. I don't add a separate branch or throw. Null is already what the URL holds before any fetch, and the view model's availability logic only starts a broadcast once a URL exists. A test should cover three things. When `getStreamData` returns null, the posted URL is null, streaming is unavailable, and nothing crashes. When real data comes back, its URL is posted. And `isLiveData` mirrors the client's live state.